In the scanner edit text's touch handling for the scan icon, the vertical hit check is held in a variable named `isInnerWidth2`. It sits right next to `isInnerWidth`, which reads like a second width check. The name should say that it tests height, so the icon-click condition reads correctly and is easy to maintain.

The touch handler decides whether a tap lands on the scanner icon. `isInnerWidth` covers the horizontal range. `isInnerWidth2` is true when eventY lies strictly between baseLine and baseLine + drawableHeight, where baseLine is (getHeight() - drawableHeight) / 2. The comment beside it gives an example: with height 100 and a 48-tall icon, only taps with 26 < y < 74 count. So the second flag is really a height check, and its name hides that. Anyone reading `isInnerWidth && isInnerWidth2` could think the vertical test is missing or duplicated.

I'm renaming it to `isInnerHeight` and updating the one place it is used, the condition that calls `iScannerEditText.onScannerIconClick()`. I'm not changing the logic itself, so the strict bounds stay exactly as they are. Nothing outside this method should refer to a local variable, so nothing else needs to change. Any test would simply confirm the behaviour is the same: a tap inside both ranges triggers the callback, and a tap outside the vertical band does not.